The app-level Hilt component needs updating. It still implements Hilt's nested entry-point interface for building the activity-retained component, and the retained component does the same for its lifecycle entry point. The Hilt runtime we are moving to exposes these as top-level wrapper entry points instead, so the component no longer lines up with the library. Separately, the premium Google sign-in feature has no way to get its helper from the application graph, so its consumers cannot receive it through injection. Both are wanted so the app builds and runs against the newer Hilt and premium sign-in works.

Today AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and DataComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The updated Hilt runtime looks these up through wrapper interfaces in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and its lifecycle counterpart. I swap the implemented interface and the import in both components. The rest of the class declarations stay as they are, including the fragment-context fix and the service builder entry point. The method the builder entry point requires probably keeps the same shape, but I still need to check it against the new interface. I also need to check whether other generated components or entry points in the project reference the old nested names.

For sign-in, AppComponent has no provision for GoogleSignInHelper. The helper only needs an application Context, and the component already holds appModule, an ApplicationContextModule. So I add a repository() method that builds a new GoogleSignInHelper from ApplicationContextModule_ProvideContextFactory.provideContext(appModule). This goes through the standard context provision rather than reaching into the module directly. I don't scope it with DoubleCheck the way some other bindings here are: the helper looks cheap and stateless, and each caller gets a fresh instance. If it later turns out to hold sign-in state, it should become a singleton. The method name is generic, so whichever entry point or injector exposes the helper has to match it, and that still needs a look.

A test should confirm that the component can be cast to the wrapper builder entry point and produces an activity-retained component. It should also cover that DataComponent satisfies the lifecycle entry point, and that repository() returns a helper built on the application context.